In the third-party re-login code, a local String named uid holds the stored "thirdUid" value. It hides the class's numeric uid field, so a comment is needed to warn readers. Please make the code say clearly which id is which, with no change in behaviour.

The re-login block reads the "login" preferences: pla, thirdUid, name, gender and portrait. It puts thirdUid into a local String named uid and posts it as the "uid" parameter to NetworkApi.thirdLogin(), but only when pla and that value are both non-null. The name clashes with the numeric uid field. The only thing guarding against mixing the two up is a comment saying the local is the third-party id and not the field. That is fragile, because any later edit in this method could pick the wrong uid.

I'll rename the local to thirdUid, which matches its preference key. Then I'll use that name in the null check and as the value of the "uid" request parameter, and drop the comment, since the name now carries its meaning. The parameter key stays "uid", so nothing changes on the wire.

The same pattern shows up in the other re-login copies (User2Fragment, UserFragment, RechargeActivity, MainAuctionAdapter, CommodityDetialActivity), so they get the same rename and comment cleanup. Once the rename is done, any later code in this method that uses uid refers to the field again. That needs a look to make sure nothing still expects the string. A test should check that the posted "uid" parameter equals the stored thirdUid and that nothing is sent when pla or thirdUid is missing.